When another reader likes one of my published notes, replies to it, or comments on one of my book reviews, I as the author should hear about it. I want each of these to arrive as a message in the messages tab, worded like "读者赞了你的日志", "读者回应了你的日志" or "读者回应了你的书评", with the newest first. Tapping a message should open the note or the review it is about. A reply message should also let me jump straight to the note's reply screen. Without this, authors never learn that anyone is engaging with what they wrote.

The conversation list already has two tabs: rbMsg for personal messages and rbSysMsg for system notices. The existing test only shows a system notice such as a library approval reaching rbSysMsg. Nothing I know of turns a like on a note (title_zan), a reply posted through the note's reply screen, or a comment posted from SingleBookCommentActivity into a message for the owner of that note or review. That probably needs to happen on the server side, in WebServer and State, at the moment each action is recorded. I still need to check how those handlers store likes and replies today.

I would rather have the server create the message when the action happens than have the client work out recent activity on someone else's content. The server knows who owns the note or review, so it can address the message to the author and write the actor's name into the text. The existing rbMsg list can then show these rows with no new screen. I also need to make sure that acting on your own note or review does not message yourself. The test uses two different accounts, so it does not cover that case.

On the client, the message row needs behaviour depending on its kind. Tapping the body (tvIntro2) of a review message should start SingleBookCommentActivity with the review id as "commentId". Tapping the body of a note message should start WebNoteActivity with "experienceId". A reply row also exposes tvReply, which should start NoteReplyActivity with the same "experienceId". That means each message has to carry its kind and the target id from the server to the adapter. I still need to look at how the row layout and adapter are built to see where those click handlers belong.

The test signs in as "作者", seeds a published note and a review owned by that user, and signs out. It then signs in as "读者", likes and replies to the note, and comments on the review, and finally signs back in as the author and opens rbMsg. It should pin down that all three texts are present. It should also pin down newest-first ordering: the review comment at position 0, the note reply at 1 and the like at 2. Finally, it should check the extras of the intent each tap starts, and the target class of the reply tap, so that a row carrying the wrong id or a reply opening the wrong screen fails.